The enum we use for column sort direction in table headers is named `SortDirection2`. The name says nothing about what it is for, and the trailing "2" suggests some leftover duplicate. It is used across the investing screens: the table header view, the algorithm and watchlist fragments, the algorithm presenter, and the fragment argument helpers. The enum should get a descriptive name that makes clear it is the sort direction of a table column. Every user should move to that name, with no change in sorting behaviour, so the code is easier to read and search.

Today `InvestingAlgorithmFragment` works with `SortDirection2` in three places. In `showTableHeaders` it reads the presenter's current direction and returns early if it is null. Its anonymous `InvestingTableHeader.SortListener` receives a direction in `onSortChanged` and passes it to `pressSortList`. At setup it reads the direction from the fragment arguments through `AlgorithmFragmentArgsKt.getSortDirection` and hands it to `presenter.onCreate`. None of this logic is wrong. The only problem is the type's name, which reads like a leftover duplicate and hides that it is the sort state of a table column.

I am renaming the enum to `ColumnSortDirection` in the utils enums package. I am not adding an alias or keeping both names, because two names for one concept is exactly the confusion I want to remove. Since the type is part of the `SortListener` interface, the presenter API and the argument helpers, everything has to move together. That means the header view and its `nextSortDirection` cycling, `WatchlistFragment`, the Kotlin `AlgorithmFragment`, `InvestingAlgorithmPresenter`, and `AlgorithmFragmentArgsKt`. In this file the work is just the import and three declarations. The null check and the call order stay as they are.

One edge case needs care. `getSortDirection` in the args helper reads a Serializable from the bundle key "BUNDLE_KEY_SORT_DIRECTION", checks it with instanceof, and falls back to DOWN. Whoever puts that argument in the bundle must use the renamed type too, or the value will silently fall back to DOWN. I still need to look at where those arguments are built. Any saved state that holds the old class would also fail that instanceof check and default to DOWN. For tests, I want the fragment arguments to round-trip a stored direction and to default to DOWN when none is set. I also want the header cycle checked: DOWN, NONE, UP when the default is NONE, and DOWN and UP alternating otherwise.